The city-match tests cover browsing, men's sign-up and editing their profile, but nothing covers the women's side. A woman with no match profile who taps "publish date" should go through invitation-code verification, then complete her profile, then publish a date, see it in her own date list, and take it down. Today, once she is verified but has no profile, the publish button crashes instead of opening the profile screen. The whole flow needs an end-to-end test, and the crash needs fixing, so that this path keeps working.

In CityMatchFragment, the publish handler fetches the user's city-match detail. If the response code is "200", it parses the body as CityMatchDetail and reads detail.getData().getStatus(). A status of "1" opens FabuDateActivity with the stored id and location, and anything else opens FemalePerfectInfoActivity. The comment says as much. The problem is a woman who has passed verification but has never saved a profile. The server probably answers 200 with null data, so getData() is null and the status call throws. The fix is a null check before reading the status. Null data then falls into the same branch as a non-"1" status, which is what the comment already describes. I'll update the comment to say so.

I don't want a separate branch for the no-profile case. The "else" path already leads to FemalePerfectInfoActivity, which is exactly where someone without a profile should go. Guarding the condition keeps one decision point.

For the test, I'll add a method to CityMatchTest that walks the whole flow. It signs in, sets sex "2" both on the stub user and in PreferencesUtils under "user_sex" (which needs RuntimeEnvironment for the application), and fills in birthday, height, weight, wechat, QR image, province and address so the profile screen has data to prefill. The fabu_date button has to be visible. The first tap should land on FemaleJustifyActivity. There the test checks the invitation code messages in order: empty code, an invalid code, then a valid code reported as a success.

The second tap should now reach FemalePerfectInfoActivity, which is exactly the null-data path. The test waits for eight avatars and the prefilled wechat, then saves early and expects the incomplete-info toast. Next it picks the third avatar, enters an intro, saves, and expects the success toast and a move on to FabuDateActivity. The stored profile has to end with city_avatar_3.png and have status "1". The third tap must then carry that profile's id as "fabuId".

On the publish screen the test opens ChoiceMaleAskActivity, picks the second tag and submits. It calls onTimeSelect directly with a date two days ahead rather than driving the picker, sets the text, and publishes. The posting has to record requirement "有车", province "上海", city "浦东" and limit 10. Finally MineDateActivity should list one entry with the intro text. A long press, then confirming the AlertDialog, has to show "下架成功" and mark the posting removed.

To reach rows in lists other than rv_citymatch, I'll split row() so the existing Activity version delegates to a RecyclerView version. I also need imports for the new activities, assertTrue and RuntimeEnvironment. The stub server's CityMatchState probably already exposes profileOf, postings and the removed flag, but that needs a look, as does whether the intended invitation code is accepted. Edge cases the test pins down are the null-data profile lookup, the order of the validation toasts, and that the id passed to FabuDateActivity matches the saved profile.